The "default colour" values for terminal cells and emulator state are written as bare -1 and -2 in many places: the blank cell, the initial emulator state, full reset, SGR 0, 39 and 49. These magic numbers are easy to get wrong and hard to read. They should come from one named definition. Cell behaviour must not change.

Right now the no-arg TerminalCell constructor builds a blank cell with foreground -1 and background -2, and its comment spells those numbers out. TerminalEmulator repeats the same literals in its field initialisers, in the RIS reset branch, and in the SGR handling for codes 0, 39 and 49. Nothing ties these copies together. If one drifts, blank cells would stop matching what a reset or SGR 0 produces. I'll use named default-colour constants on TerminalEmulator (FG_DEFAULT, BG_DEFAULT) everywhere, keeping their values -1 and -2 so existing comparisons and rendering behave exactly as before. I'll reword the constructor comment so it no longer quotes raw numbers.

While here, I'll tidy two small things. In toString I'll drop the local copies of the final fields and read the fields directly. In parseParams I'll pass ";" as the separator instead of building it through a char array. A test should check three things: a fresh TerminalCell matches a cell written after SGR 0, SGR 39 and 49 restore the defaults, and parseParams still splits "1;2" into [1, 2].